The voicemail settings screen is bound to a generic switchable-holder layout instead of its own screen layout with a toolbar and a voicemail switch. The switch listener also cannot reach that switch to put it back to the stored value when a change does not go through. Both need fixing.

Today VoicemailSetting holds a private lateinit binding of type SwitchableHolderBinding, the generic holder binding. That binding does not describe this screen's own layout, so the activity cannot get at the voicemail switch and the included toolbar by name. The binding for activity_voicemail_setting exposes rootGroup, bound from toolbar_layout, and switchVoicemail. I import it under the alias SwitchableHolderBinding. That way the field declaration and the existing references to the type keep compiling with one import edit rather than a rename through the whole file. The cost is that the alias name is now misleading, and I accept that for now.

I also drop private from binding. VoicemailSwitchListener probably needs binding.switchVoicemail to reset the switch, and the nearby doc comment about public access points the same way. Any inflate or setContentView call and any field access must match the new members, which I still need to check. bind throws a NullPointerException if toolbar_layout or switch_voicemail is missing, so the layout must define both ids. A test should show the activity inflates without that exception and that the listener puts the switch back to the stored value.